Our Robolectric UI tests move the app forward by fixed wall-clock amounts, such as two or three seconds, and then hope the screen is ready. On a slower machine the step is flaky, and on a fast one it wastes time. Tests should be able to wait for a named condition, with a hard upper bound on how long they wait.

AppRun.follow today advances the looper for a fixed Duration. It also starts any activity that was launched with a component, and it returns whatever activity is on top. Callers like SearchFoodTest guess at durations between actions. That guess is the source of the flakiness: the fragment view, the catalogue row or the favourites list may not be there yet. I'll add a followUntil that takes a BooleanSupplier and a maximum Duration. It calls follow in STEP increments, checks done before each step and stops once done holds or the elapsed time reaches the maximum.

I'm building it on follow instead of duplicating the looper logic, so activity-start handling stays the same and current is threaded through each step. It returns the top activity even on timeout. The caller's next assertion then reports the real failure, which keeps messages informative. One edge case: if done already holds, nothing advances. SearchFoodTest then needs its fixed waits replaced by these predicates with a generous cap.